The shop goods list fragments depend on helpers and annotations with unclear, short names: `r.o0_2` and `r.q0_2` mark parameters, `q9.f1_2.b` sizes item spacing, and `q9.a.C0` opens the commodity detail screens. Nobody can tell at a glance what these do, and they tie the fragments to classes that the rest of the app is moving away from. The fragments should use the standard AndroidX nullability annotations and the well-known utility library calls for dp conversion and for starting activities. Spacing, paging and detail navigation by commodity type must behave exactly as they do today.

In this fragment, `createBinding`, `onLoadMore` and `onRefresh` carry parameter annotations from `r.o0_2` and `r.q0_2`. Item spacing for `rvDemand` comes from `q9.f1_2.b(8.0F)`. The click handler opens the detail screen chosen by commodity type through `q9.a.C0(bundle, SomeActivity.class)`. Types 1000 and 2000 both go to `BrickCommodityDetailsActivity`, 3000 goes to `MaterialCommodityDetailsActivity`, 4000 goes to `EquCommodityDetailsActivity`, and everything else goes to `SaleCommodityDetailsActivity`. The code works, but the names say nothing about what they do.

From where they are used, `o0_2` sits on non-null inputs and `q0_2` sits on the nullable `ViewGroup` parent. `f1_2.b` takes a float in dp and returns pixel spacing. `a.C0` takes a bundle and an activity class. Those map directly onto AndroidX `@NonNull`/`@Nullable`, `SizeUtils.dp2px` and `ActivityUtils.startActivity(Bundle, Class)` from the blankj utilcode library. I'm using those rather than writing a private helper in each fragment, such as a local `TypedValue` dp conversion or a hand-built `Intent` with `putExtras`. The sibling fragments (`ShopGoodsFragment`, `ShopCommodityFragment3`, `ShopCommodityFragment4`) need the same swap, and one shared library call keeps them consistent. I still need to confirm the utilcode dependency is declared in the module's build file.

`ActivityUtils.startActivity(bundle, clz)` starts the activity from the top activity it tracks, not from this fragment's context. That should behave the same here as long as the fragment is attached to the foreground activity, which it is when an item is clicked. `dp2px` rounds to int. I should check that it gives the same pixel value `f1_2.b` gave, so the spacing doesn't shift by a pixel. The branching on `type`, including 2000 also opening the brick screen, stays as it is, because the only aim is to replace the calls. The `q9`/`r` imports can go once nothing in the file references them. The `binding.refresh.autoRefresh()` call, the `setEnableLoadMore(true)` reset in `onRefresh`, and `presenter.loadNextPage(shopId)` stay untouched.

Other files follow the same pattern. `ShopCommodityFragment3` also uses `dp2px` for its grid decoration and for `HorizontalSpaceDecoration(20dp)`. `ShopCommodityFragment4` imports `StringUtils` in place of `q9.h1_2`, and it also renames `mPresenter`/`mBinding` to `presenter`/`binding` so it matches the base class fields the other fragments use. Further files likely need the same sweep, and I should search for any remaining `q9.` or `r.` references before removing anything.

A test should check that clicking items with type 1000, 2000, 3000, 4000 and an unknown type launches the expected activity with `commodityId` in the extras. It should also check that the item decoration spacing equals the 8dp pixel value. A compile check with the old imports gone covers the annotation swap.